The trade service client can fetch trade lists and offers, but it has no way to make a trade offer. It also cannot move an existing offer to a new state. Users need both to take part in trade negotiations from the app, so the client must support these two calls.

Right now PriveZoService only reads trade data. getTradeOffer and the negotiation fetch both go through requestNoBody with a GET. There is nothing that posts to the trade_list endpoints. I need two write operations. The first offers a Pokémon to a trade list and is keyed by tradeListId. The second changes an offer's state and is keyed by offerId. Both carry a JSON body and return a generic BaseResponse.

I'll use the existing body-carrying request helper with HttpMethod.Post. I pass the request serializer, the response serializer, and a block that sets it.value to the request, rather than adding a new code path. The paths are trade_list/offer/$tradeListId and trade_list/offer_state/$offerId, which sit alongside the existing trade_list routes. The models OfferPokemonRequest, TradeOfferStateRequest and BaseResponse live in me.dravomex.network.model. They are probably not imported here yet, so I'll write the names out in full for now. A test should check the method, the path with the id in it, the serialized body, and how BaseResponse is parsed.